The location list test doesn't exercise the real app. It starts its own Koin with a hand-picked set of modules and replaces the VPN configuration with a large hand-written fake. That fake blocks London, invents Frankfurt's ping and collects regions and protocols in a list. The test also supplies the access token through a lambda. As a result, it can pass while the real wiring or the real VPN configuration store is broken. Please rework the test to run under the Application's own modules, sign in the way the app does, and check the VPN configuration's real stored state.

Today `LocationListTest` builds its own world. It creates a `BackendServer(0)` and a Robolectric `Application` under `@Config`. Its `setUp` calls `startKoin` with `baseModules()`, `getLocationModule()`, the user and cloaking modules, and an `otherPartsModule` that binds `VpnManager2` and an anonymous `VpnConfigGateway`. Apart from the handful of methods the location list touches, that fake is a wall of `TODO()`. It returns "gb" as blocked, pings only "de" at 150, and appends every `setRegion`, `applyProtocol` and `applyDefaultProtocol` argument to a `regions` list. Tokens come from a `TestTokens` lambda over a mutable `token` field, and `tearDown` stops the app and server.

The trouble is that none of this is the app. The fake's blocked region and ping are made up, so the test checks a fiction about London and Frankfurt. The `regions` list mixes region and protocol writes, so "nl" followed by "wg" proves only that two calls happened, not what the configuration holds. Whenever the gateway's interface grows, the fake has to grow too.

I'll take the Koin from the compose rule's `underApp()`. Presumably it starts the Application's modules against the backend replacement that the rule owns as `composeRule.server`, so `deviceOnline` goes to that server. With that, the local server, `@Config`, `startKoin` and `@After` all go away, and `vpnConfig` becomes the real gateway from Koin. I'd rather not keep a trimmed fake for just the few methods that are read. That would still bypass the real store, and the point is to catch broken wiring. Signing in becomes saving an access token through `TokenGateway`, which is what the app does after login. "No session" is simply not saving one, instead of setting the token to an empty string.

Reading back what was stored needs care. The real gateway may expose no getter for the region, so I'll read the `PreferenceStore` qualified `named("vpn_config")` at key "field_region". This ties the test to the store's key name, and I'll note that in a comment. The protocol can be read through `automaticProtocolFlow()`, so "wg" gets its own assertion, separate from "nl". Before sign-in, both the region and the protocol should be null. That relies on a fresh store per test, which `underApp` probably gives.

Some expectations shift. The real gateway blocks nothing here, so the "All locations" tab now ends with London, and the test name should stop promising blocked regions. Frankfurt's quality signal of 3 came from the fake's ping, so I'll record the ping the way the app's ping run does, with `updatePing(ConfigPing("de", 150))` before syncing. Each test that expects a successful sync, including the screen test, must sign in first. The freshness test relies on the first forced sync failing without a session and the later sync succeeding after `signIn()`.

One edge case is in the screen test. After Amsterdam is picked, the stored region is already "nl". The "Connect to the fastest server" pick would also store "nl", so waiting for "nl" would pass immediately and prove nothing. Before that pick I'll clear the region with `setRegion("")`, then wait until it reads "nl" again. That shows the fastest-server path itself writes the selection.